The auth and signup DTOs in the service package use a mix of JSON name annotations: JsonName, JsonKey, b_2 and a non-Gson SerializedName. SignupResponse uses JsonName. Gson does not read any of these, so its field mapping cannot be relied on. The DTOs should use Gson's SerializedName throughout so the JSON keys map consistently.

SignupResponse declares seven non-null String properties, each annotated with `@field:JsonName("...")` from `json.JsonName`. Every name repeats its property name exactly. The other DTOs in this package carry JsonName (SignupRequest), JsonKey, b_2 (whose origin is unclear) and a SerializedName from `serialization`. With the models split across several annotation sources, Gson gives the names no consistent meaning. I am moving every model to `com.google.gson.annotations.SerializedName`. I am not adding a custom naming policy, because explicit per-field names keep the wire keys fixed even if a property is renamed later.

I keep the `@field:` use-site target here, since Gson reads annotations from backing fields. I also keep every JSON key string and every type unchanged, including authTokenExpiresIn as a String and all fields as non-null. The sibling request and response classes and the enum files need the same import swap. A test should deserialize a sample SignupResponse JSON and assert all seven fields populate. It should also check that authTokenExpiresIn stays a string.